Asking a generated association bean for its "GroupComponent" or "PartComponent" property throws a NullPointerException whenever that reference field is unset. It should instead return a CIMValue holding null, so callers can read partially populated associations without crashing.

Right now getCIMProperty matches the name case-insensitively. For "GroupComponent" or "PartComponent" it calls getCIMValue() on whatever the getter returns and wraps the result in a new CIMValue. When the reference is null, that dereference throws, and the existing comment even admits it. The fix is to check the getter for null and pass null into the CIMValue constructor, while still dereferencing in the non-null case. The other choice would be to return null outright, but then every caller would need its own null check, and an empty CIMValue is probably what other unset properties give back through super.getCIMProperty. I still need to confirm that CIMValue accepts a null argument without complaint.

Both branches need the same guard. The getter is called twice, which is fine for a simple accessor. Unknown names still fall through to the superclass unchanged. A test should build an instance with each reference unset and ask for both names in mixed case. It should expect a CIMValue whose value is null rather than an exception, and it should also cover the populated case.